The video autoplay helper for the publish feed calls into the video player library through helpers with short, unclear names (h_2, f_2, i_2). At the call sites you cannot tell which call checks Wi-Fi, which seeks, which converts dp to pixels, or which returns the active player. The same calls appear in other player classes across the app. The helper should call these player utilities by descriptive names so the code reads plainly. Autoplay, the Wi-Fi gate, the start-delay seek and the detach handling must behave exactly as they do now.

VideoAutoPlayHelper makes six library calls whose meaning I can only infer from context. When a child view detaches, it uses h_2.e to check whether that view's player's dataSourceObjects contain the current source from f_2.c(). If so, it takes the active player from i_2.d() and returns early when that player is null or has currentScreen == 2. Before autoplay, h_2.r(context) gates playback, and onlyPlayInWifi decides whether a failed check stops it. After startVideo, when playDelay > 0, f_2.l seeks to playDelay * 1000. On layout, h_2.g(context, 150.0F) sets maxCenterOffset. None of these names says what it does.

I'll point each call at the descriptive entry point. JZUtils provides dataSourceObjectsContainsUri, isWifiConnected and dip2px. JZMediaManager provides getCurrentDataSource and seekTo. JZVideoPlayerManager provides getCurrentJzvd. I'm mapping call for call rather than wrapping the short names in local helpers, because CoursePlayer, FullScreenVideoPlayer and FeedVideoPlayer get the same replacements. One shared set of names is better than a private alias in each class. I need to confirm that each named method has exactly the contract of the call it replaces. The Wi-Fi check matters most, because autoplay and the onlyPlayInWifi branch depend on its result. The argument units must match too: milliseconds for the seek, dp for the 150 offset.

This should be a pure rename. The f_2 and i_2 imports go away in this file. I'll still check whether h_2 and p_2 have other uses here before touching their imports. The other player classes, and any further callers, need the same treatment. Tests should cover these cases. On a non-Wi-Fi connection with onlyPlayInWifi set, nothing autoplays. With playDelay above zero, playback seeks to playDelay * 1000. Detaching a view whose source is not the current one does nothing, and neither does detaching while the active player is null or full screen (currentScreen 2). maxCenterOffset still equals 150dp in pixels.